In RemoveItemCommand, the field and constructor parameter that hold a Dialog are named "item". This suggests an inventory item is being removed, not the dialog being closed. The name should say what the value is, so readers aren't misled when working on the removal flow.

RemoveItemCommand takes a Dialog in its constructor and stores it in a field called item. In run() it clears the owner's selection, closes that dialog through DialogManager, dismisses all dialogs, and then asks Session to remove the slots at the stored indexes. The class name and the word "item" together make it look as if the Dialog is the thing being removed. It is actually only the dialog that gets closed before the slot removal.

I'll rename both the field and the constructor parameter to dialog, and update the assignment and the close call to match. Behaviour stays the same: the same object is passed to close, and the order of calls in run() does not change. The field is private and the constructor is package-private with positional arguments, so callers need no edits. A compile of the package should be enough to confirm it. No new test is needed beyond existing coverage that run() closes the given dialog and removes the given indexes.